BackListActivity no longer compiles against the current dependencies. The SmartRefreshLayout header now lives in a different package, and HttpRequest.request passes its block only the service, not two parameters. The screen should build again and load its list the same way it does today.

Right now BackListActivity imports BezierRadarHeader from com.scwang.smartrefresh.layout.header. That is the old SmartRefreshLayout package. After the library upgrade the class is at com.scwang.smart.refresh.header, so the old import no longer resolves. The call to HttpRequest.request also uses a lambda that takes two parameters, an ignored one and service. The request helper now hands the block a single service value, so that lambda no longer matches. Other call sites, such as PushRecordListActivity, are moving to the same forms. Some new screens even call the service as the receiver, for example `{ updateUser(body) }`.

For this file I keep the explicit `{ service -> service.list(body) }` form. It is the smallest edit, and I don't need to check whether the helper's block is a receiver lambda or a plain one-argument lambda. The request body built with StringFilteringSerializer stays as it is. Any other usages of the old smartrefresh packages elsewhere in the project still need a look.

For testing, the main check is that the screen builds. After that, the list should load and page the same as before, and the radar header should still show during pull-to-refresh.